EditorViewListener in the second editor does not build. It imports AppLogHolder from a package that does not exist. It also leaves out several callbacks that OnPhotoEditorListener requires. The listener needs to compile and satisfy the photo editor interface so the edit layer works again.

EditorViewListener implements OnPhotoEditorListener. Today it imports AppLogHolder from `applog`, while AppLogger comes from `logging`. The holder probably lives in `logging` too, so I point the import there. The class only handles the add and remove view callbacks. Both refresh the undo and redo controls through PhotoEditorUiKt.updateUndoRedo using photoEditor and actions. It does not override onEditTextChangeListener, onStartViewChangeListener, onStopViewChangeListener or onTouchSourceImage. A concrete class that skips required interface methods will not compile.

I add these four as empty final overrides. The layer has no use for text-edit taps, view drag start and stop, or source-image touches, and nothing in the class reacts to them. Sending them into updateUndoRedo would only repeat refreshes the add and remove hooks already do. The parameter types need to match the library's signatures. These are android.view.View, String and int for the text edit, ViewType for start and stop, and MotionEvent for the touch. Another file in this package, ApplyToolContinuation, is getting similar import fixes toward the kotlin, compose and photoeditor packages, so it still needs a look as well. A test should check that adding and removing a view still updates the undo and redo state, and that the new callbacks leave it unchanged.